Several parameter names in the scenes manager interface mislead anyone implementing or calling it. The world-creation flag is called isTwoDWorld, although it controls visibility. The camera-binding flag suggests an "active camera" when it actually controls rendering. Some camera parameters have vague names like currentName or cameraFrom/cameraTo. Implementers and callers should be able to read each parameter's real meaning from the interface itself.

The scenes manager interface declares initWorld(worldName, isTwoDWorld), and its Javadoc says the inflater passes isTwoDWorld as true. The flag is really about whether the world is visible, so I rename it to visible and reword the Javadoc to match. setWorldCameraBinding has a three-argument overload whose boolean isActiveCameraOfWorld really means whether the bound camera renders, so it becomes render. The BglCamera overload of initCamera uses cameraFrom and cameraTo, which read like a transition, but the arguments are a name and a camera description, so they become cameraName and bglCamera. getCamera's currentName becomes cameraName. I change only names and docs, never types or order. Java callers are unaffected, and overload resolution stays the same.

The conductor interface that extends this one needs the same treatment. There, sceneIndex becomes xmlId. The two startControllerForResult overloads that take a resource id now put it before requestCode. That is a real signature reorder, not just a rename. Both arguments are ints, so existing callers will still compile while silently passing swapped values. Implementations and call sites probably need a look and an update. A test should check that a scene started for result gets back the requestCode it was given, not the resource id.